HomeFragment is harder to read and more brittle than it needs to be. The button and text field names say nothing about what they do: the field takes a V-Bucks amount and the button converts it to a USD price. The drawer button works only because it casts the host activity to MainActivity, so it breaks if the fragment is hosted anywhere else. Ad unit IDs and the website URI are built through pointless empty-string concatenations. I'd like these cleaned up, along with the same patterns in the sibling fragments, with no change in what the user sees.

Right now HomeFragment inflates the menus layout and stores three views. messageInput is bound to R.id.editText, saveButton to R.id.savetheworld, and menuButton to R.id.menu, each with an explicit cast. When saveButton is tapped, the code reads messageInput and parses it with Integer.parseInt. It shows a toast for empty or non-numeric text. Otherwise it shows an alert with the amount formatted as a USD cost. So "save" and "message" describe nothing here. What the field actually holds is a V-Bucks amount, and the button converts it. Renaming the fields to vbucksInput and convertButton makes the click handler read correctly. I'm keeping the layout IDs as they are, because renaming those would touch the XML for no behavioural gain.

The menu button is the one piece with a real structural problem. It casts getActivity() to MainActivity only to call findViewById, which Activity already provides. The cast does nothing except tie the fragment to one host class and risk a ClassCastException under any other host. I'll call getActivity().findViewById(R.id.drawer_layout) directly and drop the MainActivity import. That removes the coupling; it doesn't add a guard. A host without a drawer_layout would still produce a null DrawerLayout, and a detached fragment would still give a null activity, exactly as before. I'll trim the comment so it no longer mentions the cast assumption.

The explicit casts on findViewById are redundant now that the method is generic and infers the target type from the assignment. Removing them keeps the exact same view types. The `""+sss` pattern around getString(R.string.Interstitial) converts nothing, because getString already returns a String. It appears twice in HomeFragment: once at initial load and once in the reload after the ad is shown. I'll pass getString directly in both places and drop the temporary. The same goes for Uri.parse(""+getString(R.string.website)) in the website dialog button. The StringBuilder in the alert message becomes plain concatenation. The Locale.ENGLISH "%.2f" format stays exactly as it is, so the dot separator and two-place rounding are preserved.

I considered going further. The amount is parsed as an int but stored in a double, and isLoaded() is checked right after loadAd. Both are questionable. Changing either would alter behaviour, though, and this is meant to be a readability and coupling cleanup only, so I'm leaving them.

The same patterns exist in the other fragments, so I'll fix them together to keep the codebase consistent. GalleryFragment needs the casts dropped, including on the shadowing locals inside its click handler, and the `""+` removed in onCreateView and reloadInterstitial. SlideshowFragment needs the website URI fix and loses its comment that justified the prefix. SendFragment and ShareFragment can pass the Yes/No listeners inline instead of through callback locals. ShareFragment's view model variable is misnamed toolsViewModel and should be shareViewModel. None of these changes should affect runtime behaviour.

There's little logic to test, but I'd want a few checks. The conversion dialog should still show the same formatted USD text for a given integer input. Empty input and non-digit input should still produce their respective toasts. The menu button should open the drawer when the fragment is hosted in MainActivity. The interstitial should receive the same ad unit string as before. A compile check would also confirm whether anything else referenced the old field names saveButton or messageInput. They were public, so other classes need a look.